In the quick panel, clicks land on things the player can't see. When a module's quick settings list is taller than the panel, the rows below the visible cut-off still respond to clicks. Tiles that overflow the panel to the right or past the bottom edge can still be toggled or selected even though they are hidden. Clicks should only reach rows and tiles that are actually drawn. Otherwise players change settings or modules by accident.

Today the click handler for the quick settings card walks the selected module's settings. It starts at y + 28 and steps by getHeight, and it fires quickSettingClick for whichever row's vertical span contains the mouse. renderQuickSettings caps the card's height, though, and clips anything below it, so hidden rows still take clicks. The tile grid has the same problem. Its loop tests each tile with Render2D.hovered using the column/row math that renderTiles uses, but it ignores the clip that renderTiles applies at the right edge px + pw and at the bottom. The fix should not be to stop the loop early. The cleanest approach is to compute the same bound the renderer uses and reject clicks beyond it. For the settings card, that means rebuilding the height: 40 plus the sum of getHeight over all settings, capped at ph - 20. A row then only counts when mouseY is also no more than y + h.

For tiles, I take bottom as py + ph - 34 and require mouseX to be no more than px + pw. I should check that both bounds really match renderTiles and renderQuickSettings, because if they drift apart the click targets will be off again. A tile that is only partly clipped stays clickable on its visible part, which is the intended edge case. A test should place the mouse just past each clip edge and check that nothing happens, and place it just inside and check that the click still lands.